The sheet highlights note heads by a pulse window, shading a group only in the frame in which playback passes its start time. Meanwhile the pads score against the screen's current due group. The highlighted group should always be the one the pads score against, so players see what they are being judged on.

Today NoteGroup.draw shades heads when startTime > context.prevPulseTime and startTime <= context.currentPulseTime. That window is only one frame wide, so the highlight flickers on and then drops, and it is computed separately from SheetMusicScreen.currentState, which is what scoring uses. The fix is to shade exactly when SheetMusicScreen.currentState == this. That makes the pulse fields on RenderContext unused, so I'll drop them and stop StaffRow filling them. For the identity check to work, ViewLayout must hand the screen the very NoteGroup objects the sheet draws, not groups it builds itself from the "Percussion" track. So load should gather them from the sheet's staffs' symbols. That means staffs and symbols need package access. Because rows of several tracks interleave, the gathered groups need sorting by start time.

Order matters too. updatePosition must run before drawSheet in each frame, so the new due group is shaded immediately. A test should set currentState to the group at 960 and draw at pulse 1000 with the previous pulse at 990, a window that does not contain 960. It should then check that the group is still shaded. It should also reset currentState afterwards.